The home screen's restart block, like its sibling composable lambdas, refers to function and unit types through the unclear aliases `c5.Function0`, `c5.Function2`, `c5.c_2` and `o4.Unit`. Nobody can tell what these types are or check them against the real Kotlin and Compose APIs. They should be the standard Kotlin function types and `Unit`, so the code reads plainly and fits the rest of the codebase.

`HomeScreenContent` implements `Function2` and captures the arguments that HomeScreen needs to re-run. Today `Function0`, `Function2` and `Unit` come from the packages `c5` and `o4`, and the two one-argument callbacks, `$onItemClick` and `$onRefresh`, are typed `c_2`. From how they are used, `c_2` is probably the one-argument function type. Other lambdas such as `StaggeredGridContentLambda` treat `c5.c_2` as `Function1` too. So I will import `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, plus `kotlin.Unit`. The fields and constructor parameters become `Function1`. Argument order and count stay as they are.

I am doing this together with `PreviewModalCall`, `DualModeLambda`, `StaggeredGridContentLambda` and `HomeContent`. Those need to agree, because callers pass lambdas across them, and a half-done move would leave mismatched types at the call sites. Whatever constructs `HomeScreenContent` still needs a look so that it passes real `Function1` instances. A compile of the whole module, plus a check that recomposition of the home screen still invokes HomeScreen with the captured callbacks, should pin the change down.